The adaptive media source's manifest load listener is written against a callback contract that the shared loader does not use, so it cannot be handed to the loader when a manifest load starts. It should plug straight into the loader, and its error handling should keep the same outcomes: a fixed-delay retry, or a clean give-up.

Today MediaLoadEventListener implements LoaderCallback, and its onLoadError returns a RetryAction. When it does not retry, it returns MediaLoader.DONT_RETRY. The loader's startLoading on PermissionsBluetoothHolder now takes a LoadTask plus a LoadCallback, and errors are answered with RetryDecision. The steering tracker's StateHolder9 is moving to that same contract. So this listener is the odd one out. I'll switch it to implement LoadCallback and return RetryDecision. The give-up path will return the fixed answer held on PermissionsBluetoothHolder, DELAY_TWO_TOKEN. The name is unclear, so I'll still confirm that its type is a give-up value. onLoadStarted has a default, so I don't need to add it.

The retry branch keeps returning a 1000 ms delay with type 0, whatever the attempt count. The dispatchLoadError call still passes !retry. The LoadCallback name used to belong to other classes, so uses in HlsEventDispatcher and ManifestCache need the renamed types. A test should pin three things: a retryable error yields type 0 with a 1000 ms delay, a non-retryable one returns the shared fixed decision, and the dispatched error flag matches.